The upload exception handler does not build. The constructor sets a field before calling the superclass, the error pair is read in a way Java cannot use, and the IO task it launches is not the right one. Upload errors should still be logged and passed to the uploader.

Today the `UploadExceptionHandler` constructor assigns `this.uploader` before `super(key)`. Java rejects that, so the call to the superclass has to come first. The handler builds a `kotlin.Pair` of code and message, then reads `result.first` and `result.second`. From Java, those values are reached through `getFirst()` and `getSecond()`. The launch passes `new AccountManager(this.uploader, errorCode, errorMsg, null)` to `TaskRunner.launchIo`. That does not look like the task meant to carry an upload error, and the trailing null continuation suggests a hand-built coroutine object.

I'd rather hand `launchIo` a lambda that takes the continuation and calls the suspend function, probably `EmitStartCoroutineKt.emitStartCoroutine` with the uploader, code and message. That matches how `UnderlineOptionTask` now launches its save, and it avoids constructing the state machine by hand. The captured locals are never reassigned, so the lambda can use them. A test should raise an exception through the handler and check that the log line and the launched task both receive the same code and message. It should do this for both ways the pair gets built.